On a team's details screen, if I tap "Leave Team" and then tap the Map tab before the server has answered, the app does not behave correctly once the answer comes back. It should still take me off the team, but the team list must not appear on top of the map, and a late error must not break the app. Leaving a team and then moving on to another tab is ordinary use, so a slow answer should never pull me back to Teams or crash the app.

In TeamDetailsFragment, the leave request's success callback calls refreshCurrentUser. When that returns, its onItem builds a JoinTeamFragment with JoinTeamFragment.newInstance and pushes it after clearing the stack. Nothing checks whether the fragment is still attached, so a user who has already moved to the Map tab probably gets the join screen pushed over the map. Each onError passes getContext() to AlertController. After detach that context is null, which probably throws. The fragment's other request callback, the one whose alert dismisses itself after 2000 ms, has the same problem.

I do not want to cancel the request when the user switches tabs, because the leave should still happen. So I let both calls finish and only skip the UI work. In onItem, if getContext() is null I return early. The Teams tab is built again the next time it is opened, and the refreshed user then has no team, so it should show the team list. In every onError I show the alert only while a context exists. A silent failure after the user has left the screen is acceptable.

The new test starts from a member of "Bike Club". It clicks the parent of the "Leave Team" text, then the Map tab. It waits until the current User object is a different instance from the one taken before the tap. Waiting on the backend alone is not enough, because the push would happen after the refresh. After a short idle it checks that the backend teamId is null and that no JoinTeamFragment is in the fragment manager. The similar tests for creating a team and editing the profile waited on backend state and then idled for 1000 ms. They should wait for the refreshed user the same way, idle for 100 ms, and then assert the backend state.